The gateway's SSO entry needs to behave correctly in both CAS modes. Today nothing makes sure that, with CAS switched off, a request to /platform/v3/openSSO still goes through to the backend untouched. A CAS-enabled test is also arriving that starts its own Spring context. The jobs tests must keep passing when both run in the same build, and the switched-off behaviour needs a test guarding it.

GatewayJobsTest starts the gateway on a random port. It fakes Consul at the ConsulClient, and each known service is answered by an echo backend that reports back the URI it received. A new CasSsoTest is coming with the CAS client filters turned on, and it uses a different property set, so it gets its own application context. Zuul keeps its filters in a static registry. If the jobs context stays cached after its class finishes, the two contexts probably interfere through that shared registry. So I am marking GatewayJobsTest with @DirtiesContext so its context closes after the class, which matches what the CAS test already does. I am adding a comment to record why. The other option, sharing one context, does not work because the CAS properties have to differ.

I also want a test that pins down the switched-off path. CAS filters register only when cas.oauth2.enable is "open", and this test does not set that property. So a GET on /platform/v3/openSSO?module=m1&access_token=t should return 200. The echo body's "uri" should be /openSSO?module=m1&access_token=t, which shows the /platform/v3 prefix is stripped and the query string arrives intact. There should be no redirect to a CAS login.